Radial, axial, function-based and mesh shadings each carry their own copy of the same code that draws the rendered image under the clip in device space and then restores the transform and clip. Fold this into one shared place so the behaviour is identical for every shading type and future fixes land once.

Today RadialShading saves the graphics transform and clip, intersects the clip, switches to csw.getBaseTransform(), draws the image at bbox.x, bbox.y, then puts the old transform and clip back. AxialShading, FunctionShading and MeshShading repeat that same block almost word for word. The abstract Shading base class is the parent they all share, so a protected helper there taking the writer, clip, image and bbox fits better than a static utility elsewhere. It needs imports for Rectangle and BufferedImage. RadialShading keeps its explanatory comment and its PDFException handling.

The order of operations must not change. The clip is intersected while the old transform is still in place, and only after that does the base transform get set. Otherwise the clip would be read in the wrong space. A test should render each shading type and check that the output matches the current output, and that the graphics transform and clip after the call equal the values before it.